The chat photo upload path still depends on the old image.compressor.core.ImageCompressor type. The app's dependency graph is moving to the Compressor from id.zelory.compressor. The shared compressor provider in the app component and several other injectors and factories already need that type. Until the injector for UploadChatPhotoCommand accepts and supplies the same type, the graph doesn't line up and chat photo uploads can't get their compressor. The command should receive the same compressor instance type the rest of the app uses.

Right now ChatPlayerInjector holds a Provider<ImageCompressor> and two other providers, for RetrofitProvider and RoomStorage. Its constructor and its static create factory take that provider. Its injectImageCompressor helper takes an ImageCompressor and assigns it to instance.imageCompressor. All of these are typed against image.compressor.core.ImageCompressor. The app component's imageCompressorProvider is being retyped to id.zelory.compressor.Compressor, and so are the upload image injector, the avatar upload injector and SupportServiceFactory. This class would be the odd one out and wouldn't compile against the new provider.

The fix is a type swap only. I change the import to id.zelory.compressor.Compressor and retype the field, the constructor parameter, the create parameter and the injectImageCompressor parameter. The names stay as they are: imageCompressorProvider, injectImageCompressor and injectRoomStorage. That keeps callers that reference them by name unaffected. I considered an adapter that wraps the new Compressor behind the old interface, but that would leave two compressor types alive in the graph when the sibling classes are converting outright. So I convert directly.

Other code still has to follow. UploadChatPhotoCommand's imageCompressor field has to become a Compressor. Any call it makes on the compressor probably needs rewriting against the new library's API, and that needs a look. The module that provides the compressor also has to bind the new type. A test should build the graph, inject an UploadChatPhotoCommand, and assert that imageCompressor is the Compressor instance from the component's provider. It should also run one compression through the upload path to confirm the new API behaves as the old one did for chat photos.